A module binding cannot currently say "there may be no value here". Both `singleProvide` and `factoryProvide` require a provider that always returns a non-null instance. That makes it awkward to register optional collaborators, such as a picture-in-picture observer that a host app may not supply. Registration should allow a provider that yields nothing, so consumers can treat the dependency as absent instead of failing.

Today `singleProvide` and `factoryProvide` take a provider typed `(ParametersHolder) -> T`. They wrap it in a `TypeFactory<T>` stored in `factories` under `createKey(qualifier, cls)`. Any binding therefore has to produce a non-null object. New consumers such as the PiP-aware overlay layout want to ask for `PipObservable` through `provideOrNull` and simply skip observing when it is absent. I want the providers to be typed `(ParametersHolder) -> T?` and the anonymous factories to be `TypeFactory<T?>`. Existing non-null lambdas keep compiling unchanged. `cls` stays `Class<T>` with `T : Any`, so keys are built exactly as before.

The single binding has an edge case. Its cache check is `instance ?: synchronized(this) { instance ?: provider(...) }`, so a null result is never remembered. The provider will run again on every request until it returns something. I should decide whether that is acceptable and pin it in a test either way. I still need to check that `factories` and the lookup path, probably `provide` and `provideOrNull`, accept a `TypeFactory<T?>` and pass a null through rather than failing on a cast. Tests should cover a factory binding returning null, a single binding returning null, and a single binding reusing a non-null value.